The notification preferences test only half-checks what a user does on this screen. It flips the direct-message and mute-lesson-chat switches by setting their state in code, so it never shows that a person can tap them by their labels. It also never sets a day's time window through the picker dialog, so nothing proves that a chosen "after" time reaches xtns/{uid} on Save. I want the test to edit the screen the way a user would and to confirm that Monday's picked after-time is saved along with the other preferences.

Right now the test loads the screen, checks that the switches and gender chips match what is in xtns/{uid}, and then edits them. It does that by setting isChecked on getDmsAllowSwitch() and getMuteLessonChatsSwitch() and by calling performClick on binding.tagChip. It then invokes the action bar's Save through MenuItemImpl and checks the written document: allowInvitesAll, monday, mondayBeforeTimeMinutes at 1080, mens, womens, coed and so on. Setting isChecked skips any click handling or label wiring, and the day time-window dialog is never opened. A wrong listener or a lost picked time would still pass.

I will drive the edits through the UI instead. For the two switches and the Women's chip I will use the project's ViewTaps.tap helper on the activity's decorView, with the visible strings "Allow direct messages", "Mute lesson chats by default" and "Women's". That way the test fails if a label changes or stops being tappable, not just if a view reference breaks. Tapping Women's replaces the direct chip click, so the expected womens value of true stays the same. For Monday I will click getMondayTimeButton(), find the TimeRangeDialogFragment by its "game_time_picker" tag, and click its secondView. That should open the after-time PickerDialogFragment under "nc_afterTimePicker". I will then cast its dialog to TimePickerDialog, call updateTime(17, 0), and press BUTTON_POSITIVE. Using the real dialogs tests the whole path from picker callback to saved field, not just a setter.

The edge cases are mostly about timing and lookups. Each dialog or fragment appears only after the main looper runs, so I need idle() after opening the range dialog and again after opening the picker. Otherwise findFragmentByTag returns null and the cast fails. I also want the range dialog dismissed before Save, so I will call dismiss() and idle once more. The tag strings and the secondView binding have to match what the fragments really use, and I still need to confirm that against the fragment code. The file's header comment should also describe the new flow: labelled taps plus a picked time window, written back by Save.

The key new assertion is that mondayAfterTimeMinutes is saved as 1020, which is 17 × 60, next to the existing checks. mondayBeforeTimeMinutes should stay 1080, which shows that picking the after-time does not overwrite the before-time. The existing checks on the switches and chips now also cover the tap-by-label path.